ExtensionModel stores its loaded state in a field named with a capital letter, and the constructor parameter has an awkward trailing-underscore name. This breaks Java naming conventions and makes the class confusing to read. The naming should match the other fields, with no change in behaviour.

Right now ExtensionModel keeps the loaded flag in a field called Loaded. Every other boolean on the class is lower camel case: hasHelp, hasSettings, isSystem. The constructor takes the value as isLoaded_ and assigns it without this. The capitalised field reads like a type or a static, and the underscore parameter looks like a workaround for a name clash. The public surface is the constructor signature plus isLoaded and setLoaded, and I'm keeping those exactly as they are. So I only rename the private field to loaded and the constructor parameter to match.

Because the parameter now shares the field's name, the constructor has to assign with this.loaded = loaded. Without that the field would be silently shadowed and never set. The getter and setter just start using the new field. setLoaded keeps its isLoaded parameter, so no shadowing happens there.

Since the field is private, nothing outside the class should break. I'd still check for reflection or serialization that relies on the field name, probably via a JSON mapper. A test should confirm that a value passed to the constructor comes back from isLoaded, and that setLoaded changes it.